In OrderZXPresenter, the page callback for ZX orders calls its parameter raceOrderPage. That looks like a copy from the race-order presenter and misleads readers about what data is handled. The parameter should be named for ZX orders, with paging behaviour left exactly as it is.

The onNext callback in OrderZXPresenter receives a Page<ZXOrder> but names it raceOrderPage. The body then works from that name. It checks for null rows and reports loadFail. Otherwise it passes the rows to loadSucceed with an end flag of mPage * LIMIT >= total and a first-page flag of mPage == START_PAGE_NUM. It increments mPage only while mPage * LIMIT < total. The logic is sound, but the name suggests race orders. That is confusing next to a presenter that probably really handles race orders.

I'm renaming the parameter to zxOrderPage and updating every use inside the callback. This is a pure local rename, with no change to the conditions or calls. The explanatory comment about LIMIT 20 and total 55 does not mention the variable, so it can stay. No behaviour changes, so the existing paging tests should pass as they are. The only thing to confirm is that the project still compiles.